Parsing the sponsored deal's CRM details fails or produces wrong objects. This is because the plain Moshi instance has no adapter support for Kotlin classes. Sponsored deal info should deserialize CRM details correctly, matching the Kotlin-aware JSON handling used elsewhere in the app, so that sponsored items carry their full auction data.

When a sponsored auction block is present, SponsoredDealInfo's parsing builds a bare Moshi instance and asks it for a CrmDetails adapter. CrmDetails is probably a Kotlin class, maybe a data class. Without a Kotlin adapter factory, Moshi either refuses to make an adapter for it or falls back to reflective Java field handling. That fallback ignores Kotlin defaults and nullability. So the crm_details object either throws or comes back half-filled. Only items with a sponsored auction are affected.

I register KotlinJsonAdapterFactory with addLast, the same way the other Moshi builders in the project are being updated. Putting it last means any more specific adapter still wins first. A codegen adapter would avoid reflection, but that needs annotations and a build setup I am not adding here. I also need to confirm the moshi-kotlin reflect dependency is on the classpath for this module. A test should parse a sample sponsored auction containing crm_details and check that CrmDetails is fully populated. It should also cover missing optional fields and an item with neither block, which should still yield null.